Fallback relay lookup in groupIdsByRelay and fetchMissingNotes reads authors' relay lists from the relay client's own store. Missing notes should instead be found through the account-level per-pubkey relay map, so that fetching uses the relay knowledge the account keeps.

Right now both groupIdsByRelay and fetchMissingNotes get an author's relays from relayClient.relayLists.byPubkey.value. In groupIdsByRelay that map supplies up to three fallback relays for a pubkey hint, added after the first hint URL. In fetchMissingNotes the same map is captured as relayLists, just before the step that clears requestedRelayListPubkeys once it grows past 5000 entries. I want both places to read from accountKeys.pubkeyRelaysFlow.value, so every lookup uses the account's per-pubkey relay map and not the client's copy. The alternative, keeping the client store and syncing it, would leave two sources that can drift apart.

The swap assumes the two maps have the same shape, pubkey to a list of URLs, since take(3) and the later lookups stay as they are. I still need to confirm that the type matches and that whatever fills the client store also updates pubkeyRelaysFlow. Otherwise lookups come back empty and notes go unfetched. A test should check that a pubkey present in pubkeyRelaysFlow adds at most three of its relays to the grouping, and that an unknown pubkey adds none.